Several shared classes the dialogs depend on have moved out of the com.zalvaLix packages into com.dalmetro packages. These include MessageDialog, OperationFailedException, InternalSoftwareException, TL1InputVerifier and TL1StringDocument. The TL1 input verifier also no longer offers its check as a static method. It is now reached through a shared instance. The edit-user dialog content must compile and keep validating the password field exactly as before against the relocated classes, along with the other dialogs that use them.

EditUserDialogContent still imports MessageDialog and OperationFailedException from com.zalvaLix.pcgui. It imports InternalSoftwareException, TL1InputVerifier and TL1StringDocument from com.zalvaLix.util. Because those classes now live under com.dalmetro, the file will not compile until the imports point there. The other imports, such as ControlDialog, GlobalResources, the comp widgets and MLSupport, stay on com.zalvaLix, so I only touch the moved ones. In setFocusOnErrorField, TL1InputVerifier.verify is called statically with tl1PasswordVerifier and the password text. The relocated verifier exposes verify through getInstance(), so the call has to go through that instance.

I keep the call's arguments and the surrounding logic unchanged. Focus goes to pf_Password only when verification fails and ch_pid is not selected, so the behaviour should be identical. I won't keep a static shim in the old package. Sibling dialogs like MLPConfigDialogContent, TIDConfigDialogContent, PingDialogContent and HSLConfigDialogContent get the same import moves and getInstance() calls, so every caller goes the same way. Constants like MLPCKTID_FIELD are still read statically in those files. Any other static verify callers in the project probably need a look too. A test should confirm that an invalid password with ch_pid unchecked moves focus to the password field, and that checking ch_pid suppresses that.